When uninstalling several selected apps and one uninstall fails, the error is shown but every selected row stays in the app table, including the apps that were already uninstalled. The table should drop the rows for apps that are actually gone, so the list reflects what remains on the device.

Right now the uninstall runnable walks the selected packages, logging each success, and on the first failure it sets errorMsg, posts a UI runnable that shows MessageBox.error and calls restoreSelections, then returns. That return skips the data.removeAll that runs after a fully successful loop. So packages uninstalled before the failure keep their rows even though they no longer exist. The packages after the failing one are never tried, so their rows staying is correct.

I'll collect each successfully uninstalled AppData in a final list on the runnable, added on the errorMsg == null path, and in the error UI runnable call data.removeAll on it before restoreSelections. That way the restored selection applies to the rows that remain. Adding to the list from the worker while reading it on the UI thread is probably fine, because the read is posted after the loop's last add and nothing adds after the return. I also need to update the comment about what stays in the table. A test should pin down a failure on a middle package: earlier rows are gone, the failed row and later rows remain.